ClasspathAssistant still casts the result of `_classpathProjects.get(...)` to `IProjectData` in the encoding-resolver lookup and in `getProjectCompilations`. If the map is already typed to hold `IProjectData`, these casts are redundant noise and may draw unnecessary-cast warnings. They should be cleaned up without changing behaviour.

Two methods look up a project by directory in `_classpathProjects` and cast the value to `IProjectData`. One builds and caches an `EncodingResolver` in `_encodingResolvers`. The other is `getProjectCompilations`. I believe `_classpathProjects` is declared with `IProjectData` as its value type, which would make both casts no-ops. I still need to check that declaration, because dropping the cast only compiles if the value type is `IProjectData` or a subtype. The fix is simply to remove the two casts. Nothing else in these methods changes.

Behaviour stays exactly the same. A missing key still gives null. `getProjectCompilations` still throws a NullPointerException for a directory that is not one of the canonical locations stored at init, as its comment warns, and I am leaving that alone. The caching path still hands a possibly-null `projectData` to `EncodingResolver`. No new test is needed. The existing tests for these lookups, if any, should still pass, and a clean compile with no cast warnings confirms the change.